ProdutoEan, the entity for a product barcode in the orcamento package, has no class-level documentation, and its accessors are arranged inconsistently: the getters are grouped first and the setters after. I want it documented and reordered to match the project's style. Behaviour must not change.

Right now ProdutoEan extends Entidade and holds three fields: ean, envioPdv and cxFech. Each has a plain getter and setter, but the methods are ordered getEan, getEnvioPdv, getCxFech, then the setters. That makes it harder to read each property as a unit. There is also no javadoc saying the class represents a product's barcode. I'll add a short class comment and a blank line after the class declaration. Then I'll regroup the accessors so each getter sits directly before its matching setter, in field order.

This is purely cosmetic. No signatures, field types or bodies change, so callers and any reflection- or bean-based mapping that relies on get/set names are unaffected. Method order in source doesn't matter for that. Other entity classes are probably getting the same tidy-up, so I'll keep the ordering convention consistent with them. No new test is needed beyond the existing ones still compiling and passing.